When the wallpaper's window goes away before the GL thread has made its EGL window surface, the GL thread can get stuck retrying forever. Then the engine hangs, including a later onSurfaceDestroyed call. Creating the window surface should give up when the window is no longer valid, or when the thread is interrupted. The GL thread can then wait for a new surface or exit instead of blocking the engine.

Right now WindowSurfaceFactory loops on eglCreateWindowSurface. It catches every Throwable and sleeps 10 ms whenever the result is null. It also swallows an InterruptedException from that sleep. If the native window is released, EGL keeps failing, and the loop never ends. Anyone waiting on the GL thread, such as onSurfaceDestroyed, then waits forever. The interrupt is lost too, so the thread can't be stopped that way. I'll keep the retry, since it probably covers brief failures while the window is still coming up. But when creation throws, I'll check whether the holder's Surface is still valid, and if it isn't, return EGL10.EGL_NO_SURFACE. That value fits the class's promise never to return null, and the caller can treat it as "no surface yet". I'll narrow the catch to RuntimeException so that Errors are no longer hidden. On interrupt, I'll restore the interrupt flag and also return EGL_NO_SURFACE.

Casting nativeWindow to SurfaceHolder assumes callers always pass a holder. That probably holds for a wallpaper engine, but it's worth checking. A test should release the surface, make EGL keep failing, bring up a new surface, and then check that a second onSurfaceDestroyed call returns promptly rather than hanging.